When ExtWidgetHelperActivity first opens, the scene text that onCreate writes into the status view is overwritten at once by the last-action summary or "idle". The user never gets to see the scene. On first launch the scene should stay on screen. On later returns to the screen the status should still show the last recorded action. Several sibling helper activities behave the same way.

Right now onResume calls bindTextApiData, reads last-action data from the "ExtWidgetHelperActivity" SharedPreferences, looks up tv_status by name, and sets either "last=… type=… mode=…" or "idle" whenever the view exists. Android calls onResume right after onCreate on first launch, so this runs immediately after onCreate has put the scene text in tv_status. The scene gets replaced before anyone can read it, and the existing comment already admits as much. I want to skip only that first status write.

My plan is a private resumedBefore boolean that starts false. The status write requires it to be true, and it is set to true after the block so every later resume updates the status as before. bindTextApiData still runs on each resume, because only the status text is in question.

An instance field is simpler than tracking onCreate separately, and it resets naturally when the activity is recreated. After a rotation, for example, onCreate writes the scene again and the first resume leaves it alone. One edge case: the flag is set inside the try after the preference reads. If one of those reads throws, the flag stays false and the next resume also skips the update. That seems acceptable.

The same pattern and comment go into the sibling activities. A test should check that tv_status keeps the scene after launch and shows the summary or "idle" after pause and resume.